ActivityImageLoader loads images through a cryptic chain of one-letter calls on `g.c.a.b`. It needs a comment just to explain what the call does, and it is hard to read or change safely. The loader should call the image library through its readable public API. Behaviour stays the same: placeholder, error image, center crop, then display in the view.

Right now `loadImage` calls `b.a(activity).a(path).c(R.mipmap.icon_image_background).a(R.mipmap.icon_image_background).c().a(imageView)`. The comment says only that path is loaded into imageView and that the background mipmap goes into both the `c` and `a` calls. Read against the other call sites, that chain maps to Glide's `with`, `load`, `placeholder`, `error`, `centerCrop` and `into`. The adapters and activities are moving to `com.bumptech.glide.Glide` in the same way, so this loader should use the same form. The goal is one consistent API for image loading.

The change here is the import plus the one call, and the comment can go because the method names now say what they do. The point that needs care is keeping the order and meaning the same. The placeholder and the error image both use `icon_image_background`, and the center crop has to stay, or image grids will look different. A test should load a valid Uri, a missing Uri and a null one, and check that the placeholder or error drawable shows and that the result is center-cropped.